The order screen's Java code no longer compiles against the layout and runtime types it uses. Several local variables are declared with types that do not match what the referenced fields provide. The fill-size element is imported from the wrong package. The message effect is built with an argument list and a cast that its constructor and the effect call no longer accept. Because of this the order list, the order card, the snackbar for messages and the background polling cannot be built or run. The screen should compile again and behave exactly as it did before.

The screen code in `OrderScreenKt` is plain composer calls. It reads a remembered slot with `composer.O()`, compares it to the empty marker `b1.n_2.a`, and stores a new value with `composer.j0`. It also builds column and row measure policies from arrangement constants such as `a0.l_2.c` and `a0.l_2.a`, and launches effects through `b1.b_2.e`. None of that logic is wrong. The problem is the declared types around it. The locals holding the empty marker are typed `z0_2`, the unit key is typed `ia.b0_2`, and the arrangements are typed `a0.g_2` and `a0.e_2`. Those types probably no longer match what the fields expose, so the file fails to compile.

For the empty marker and the unit key, I only ever compare them by reference or pass them on as an effect key, so `Object` is enough. Widening the local type does not change the `==` checks in the `createdAt` remember block or in the snackbar remember block. Both remain identity comparisons against the same field. For the arrangements, the policies `v_2.a` and `a0.z0_2.a` probably take the Compose `Arrangement.Vertical` and `Arrangement.Horizontal` interfaces. I type `top` and `startArrangement` with those interfaces rather than guessing at another concrete class. That way the column in the card and the column in the screen body both get the same type.

The `FillElement` import has to come from the `layout` package. The field `androidx.compose.foundation.layout.c_2.b` is probably declared with that type now, while `LayoutWeightElement` stays where it is. I still need to check that nothing else in the file relies on the old package.

The message effect is the one place where the call itself changes. `CoroutineStateMachine` is currently constructed with a trailing `null` completion before the selector `3`. The constructor it now needs probably takes only state, snackbar host, view model and the selector, so I drop the `null`. The remembered value is then passed to `b1.b_2.e` with a cast to `xa.e_2`. That effect entry point probably expects a `kotlin.jvm.functions.Function2`, so I cast to that instead. The remember logic around it stays the same: reuse the remembered value unless the message changed or the slot is still empty.

The polling and state-poll effects are handled on the Kotlin side. There, blocks implementing `xa.e_2` take the effect scope and a continuation and run `pollingTask` or `pollState` with `startCoroutineUninterceptedOrReturn`. For the state poller, the Java-held list state and screen state are adapted before the call. The screen keeps passing the constant unit key and the view model check around those blocks. I should confirm that every place this file constructs those blocks matches their constructor parameters. That is the main thing that could still break after the local type fixes.

A test should first confirm the file compiles and the screen renders. It should also pin the remember behaviour. The created date is parsed when the id changes or the slot is empty. The snackbar host is created once and reused on later passes. A new message restarts the message effect, while an unchanged message reuses the remembered effect. Polling restarts only when the view model changes. The card header should still lay out as a start-arranged, vertically centred row inside a top/start column.